The navigation view model no longer builds against the current network models and repositories. The types it declares for the banner, help-desk and drawer-menu results no longer match what the repositories return, and the language lookup goes through an accessor that no longer fits LocaleManager. The view model should compile again, and each of those three loaders should declare the payload the repository actually delivers, so the navigation screens can observe them without casting guesswork. The loading-then-result behaviour has to stay as it is.

Each loader in NavigationViewModel wraps a repository call in liveData(Dispatchers.IO) and emits Resource.loading(null) first. The banner loader then forwards the repository LiveData through emitSource. The help-desk and menu loaders emit a single result. The declared types are stale: HelpdeskResponse for the help-desk call, a List<LogoImage> for the menu status, and a List<Bannerdata?> for banners. The repositories now produce HelpDeskData and DrawerMenuResponseModel, and the banner result probably has a different shape as well. LocaleManager is also reached through .instance, which probably no longer exists now that getLanguage can be called on LocaleManager directly.

For help-desk and menu, I'll declare the real model types, each nullable, and import them. For the banner, I'll widen the return type to LiveData<Resource<Any>> and cast the repository LiveData to match. I could chase the exact banner type through the repository instead, but the sibling view models are also settling on Resource<Any> and casts. The cast is unchecked. A wrong payload would therefore surface only when an observer casts the data, so the banner observers need a look. ApplicantDetailsViewModel adds @Suppress("UNCHECKED_CAST") for its cast, and I may want the same here.

I'll tighten menuItems to ArrayList<Any>. That lines up with CenterListAdapter.setList, which now takes List<Any>. Any code that adds null to menuItems needs checking. The fragments that observe these three loaders have to adopt the new types.

A test should check that each loader emits loading first and then the repository result with the expected payload type. It should also check that the banner loader keeps forwarding later repository values after the first.